When a video is opened through SimplePlayer.playVideo(context, url), the top bar title ends up blank. The intent carries no title, and the app name set earlier gets wiped. The bar should keep showing the app's name unless a title is actually supplied.

Right now init sets the top bar title to getString(R.string.app_name), and initVideoPlayer runs right after it. initVideoPlayer reads the "title" extra and passes it straight to topBar.setTitle. playVideo(Context, String) only puts "url" in the intent, so getStringExtra("title") returns null. That null then replaces the app name, so the bar is probably left empty. The current doc comment even admits the title is null in that case.

The smallest fix is to call setTitle only when the title is non-null. That way the default from init stays in place, and callers that do pass a title still get it. I could instead make playVideo put the app name in as the title. But that only covers this one entry point, and init already provides the default. An empty string still gets applied, which I accept as a caller's explicit choice. I'll update the doc comment and the comment in init to match. A test should check that the app name survives a url-only intent and that a supplied title overrides it.